Several call-screen problems need fixing together. When a caller hangs up or gives up before I answer, the ringing goes on and the screen holds the PBX's reason for a moment instead of stopping at once and leaving a missed call. With two calls, the caller line keeps showing whichever call last sent text, not the one I am on after a swap, hold or hang-up. After dialling voicemail, the next number I dial is still named as the mailbox. Opening the app from a tel: or dubline: link does not dial the number. Each should behave like dialling from the pad.

Today the "LCD" message is shown only when its call id maps to iCurrentApp, and the text is then dropped. So when the current appearance changes, the caller line keeps the other call's text. That happens on a swap, when a held call comes back as connected, or when cleared() promotes the other call, and nothing puts the right text back. I will keep the last LCD text per appearance in an array sized AppStates.MAX_APPS, next to clearAt and clearReason. Every LCD message for a known call is stored there, even if that call is not current. A small helper re-runs lcd() with the stored text for iCurrentApp. I call it after a "connected"/non-ringing state sets the current app, after the hold path, and when cleared() hands the current call to the other appearance. The stored text is wiped when the appearance is freed, so a later call on that slot never shows stale text. Asking the PBX to resend would cost a round trip and depends on the PBX. The text has already arrived, so keeping it is simpler.

cleared() keeps the PBX's reason on screen for 1500 ms whenever the cleared call is current and the reason is not empty or "transferred". For a ringing call (state 7) that sets the state to 5. The check that later calls StartStopRing(false) looks for state 7, so the ring probably never stops, and the caller's hang-up does not end cleanly as a missed call. I will leave state 7 out of the delayed path. A ringing call the caller ends then goes straight to freeing: the ring stops, callIds is cleared and history is fetched. Calls that rang out or were up still show the reason briefly.

For the voicemail problem, the name the activity gives a number it dials survives the call. Once no call is left, I clear it with SetNameAndNumber(-2, null, null). The -2 slot is probably the one the activity fills when dialling, and that still needs a check. iCurrentApp also stays pointing at the old appearance, so the next dial does not pick its own. At the idle timeout I set it to -1, but only if bCallActive is still false. A call started within that window must keep its current appearance.

A tel: or dubline: link leaves its number in SoftPhoneActivity.sDialStr, and nothing dials it. In the worker's loop I will pick it up once an activity exists and bCheckSettings and bCheckGroups are both false, so the PBX's codes and directory are in first. I clear the field before posting, so the number is dialled only once. On the UI thread I call makeCall, the same path the dial pad uses, and fall back to changeDisplay(-1) if it refuses. Dialling in the activity's intent handling would race registration.

I also write the worker, audio, reader and redraw callbacks as anonymous Runnable classes instead of lambdas. This is probably for a source-level constraint, and the behaviour stays the same.

Tests should pin each case down. A tel: link should dial "203", send "DIAL 203" to the PBX and leave sDialStr null. A caller who hangs up while ringing, or a PBX that gives up, should stop the ring, free the media player and add a missed call to recents. After a swap, both the caller line and the second line should follow the current call. After hanging up on voicemail, iCurrentApp should reach -1, and the next dialled number should show its own directory name. The test harness needs helpers to open links, set the phone state and make the PBX give up.